When a player joins a running vault through this rebirth path, their unlocked greed vault-time nodes don't add any time to the vault's clock. The time those nodes give should lengthen the vault once, when the player joins as a runner. Players who unlock these nodes currently get nothing from them on this path.

Today `join` builds a `Runner` with its join state and the player's id, adds it to the vault's listeners, and then changes the player's dimension into the vault world. The vault clock is never touched, so the extra time the player's vault-time nodes should grant is simply lost. I can get that time from `GreedNodeHelper.getAdditionalVaultTimeTicks(player)` and attach it to `Vault.CLOCK` as a clock modifier, a `GreedExtension` carrying the player and the tick count.

The extension should apply only when `listeners.add` returns true, which means the runner was actually added, and only when the extension is positive. That way a re-join or a duplicate add doesn't stack time, and a player with no such node leaves no empty modifier on the clock. I'm using `vault.ifPresent` on the clock so a vault without one is skipped instead of failing. All of this happens inside the world lookup, before the teleport. A test should pin down that a 600-tick node moves the clock's display plus logical time from the base 25×1200 up by exactly 600. It should also check that this happens once per joining runner, not once per vault. The portal test probably exercises this, along with the runners being sent home when the clock runs out.